Calls through the user-defined function namespace cannot name a SQL function inside a package or another schema. Users need to call SCHEMA.PACKAGE.FUNCTION-style names, while anything that is not a plain SQL name must still be rejected as an unsupported function.

Right now userSQLName strips the namespace from the function IRI and rejects the result if it is empty or fails QueryUtils.isSafeTabName. That check exists to vet table names, so it probably does not accept dotted, qualified names. This means a function in a package or another schema cannot be reached. I'd rather not loosen a table-name helper that other callers likely rely on. Instead I'll define a separate pattern in this handler for the name itself. Each part starts with a letter, followed by word characters, $ or #. There can be at most two more dot-separated parts, which covers function, package.function and schema.package.function.

Because a full match is required, an empty name fails on its own and the separate length check can go. A test should accept names like F, a$b#c and S.P.F. It should reject the empty string, a leading digit, a doubled or trailing dot, four parts, and names with spaces, parentheses or semicolons. Each rejection should throw RDFException with "Unsupported Function: " followed by the IRI. Quoted identifiers stay unsupported.